The application component still takes a separate API module alongside the network module, even though both exist to supply the same networking pieces: the HTTP cache, the Retrofit-backed clients (auth, delight posts, app config, hotel config, location, account deletion, MFA) and the profile state manager. Every new client forces a choice of module, and the component constructor plus the application bootstrap must build and pass an extra object. I want that split gone, so that the network module is the single home for all network and API wiring and the component is built from one fewer module, with no change to runtime behaviour.

Today ApplicationComponentImpl holds both a NetworkModule and an ApiModule as final fields. It checks both with Objects.requireNonNull in its constructor and hands each to a different set of factories in initialize(). NetworkModule already feeds UserStateManagerFactory, HttpClientFactory2, ConfigStoreFactory, RestClientFactory, ShortUrlRestClientFactory, DelightClientFactory, ShortUrlClientFactory and RemoteConfigClientFactory. ApiModule feeds ProfileStateManagerProvider, CacheFactory, AuthClientFactory, AuthPostClientFactory, DelightPostClientProvider, AppConfigClientFactory, NetsHotelConfigClientProvider, LocationClientFactory, DeleteAccountClientFactory and MfaAuthClientFactory. That split is fairly arbitrary: DelightClientFactory sits on the network side while DelightPostClientProvider sits on the API side, and both build on the same restClientProvider.

The need is consolidation rather than a bug fix. Two modules with overlapping responsibilities make it unclear where a new client belongs. They also cost an extra constructor parameter and an extra allocation in DelightApplication.onCreate(). The obvious alternative would be to keep ApiModule and move everything API-shaped into it. But NetworkModule is the module the rest of the graph already leans on: HTTP client, Retrofit and remote config all go through it. DelightApplication passes NetworkModule.INSTANCE, so it is probably a singleton object, and folding into it is the smaller move.

In this file the work is mechanical. I drop the ApiModule import, the apiModule field, the constructor parameter and its requireNonNull. Every factory call that passed apiModule now passes networkModule. The constructor becomes (AppModule, NetworkModule, StorageModule, ServiceModule, ModuleHolder). The providers keep their names and their DoubleCheck scoping, and the alias assignments at the end of initialize() stay as they are. The injectors that read these fields therefore see no change.

Elsewhere, DelightApplication has to stop importing and constructing ApiModule and call the new five-argument constructor. The provider methods now on ApiModule (cache, auth, auth post, delight post, app config, hotel config, location, delete account, MFA clients, and the profile state manager) have to move onto NetworkModule. The ten factory classes need their create signatures and stored module type changed from ApiModule to NetworkModule. After that ApiModule can be deleted. I still need to search for any other place that builds the component or references ApiModule, such as test components or other application subclasses. Each of those needs the same update, or compilation breaks.

Edge cases are mostly about behaviour parity. The moved provider methods must keep their bodies exactly, especially the cache directory and size used by CacheFactory and the base URLs used by each client. Otherwise requests or cached data could quietly change. Any name collision between a method moving over and one already on NetworkModule has to be resolved without changing which implementation each factory calls. Because NetworkModule is probably shared as a single instance, any state the moved methods rely on should be checked so that sharing it does not change behaviour.

For tests, I want the component to construct with the five-argument constructor, and every provider listed above to resolve to a non-null instance. The clients built on restClientProvider should share the same Retrofit and OkHttp client. A test should also pin down that httpCacheProvider still produces a cache wired into httpClientProvider. Together these catch a dropped or miswired factory during the move.